Jumping while holding Right under an overhang makes the player snap backwards horizontally, then land. Holding Right should keep the player moving right, or standing still, through the jump and landing. A jump beside a boundary wall must still keep the player out of that wall.

In TileMap, the right-side and left-side scans walk each column's rows from rightRowStart/leftRowStart up to the row end. The `*Blocked` latch keeps only the first matching cell, so the topmost blocking row wins. When a rising actor brushes a blocking cell above its head, such as the edge of an overhang, that cell is probably what gets reported as the horizontal wall. The actor is then resolved against it and pushed back a step. A wall level with the actor should win instead. The fix is to scan rows from the row end down to the start, on both the right and left sides, and to update the latch comment to say so.

The latch and the column order stay as they are. Only the row direction changes, so the nearest column is still chosen first. In JobsTest the overhang jump now holds Right. The test asserts that x never decreases across the ticks, that the peak is still the overhang underside, and that the player ends on the floor. A second case jumps beside the column-69 boundary wall and checks that the player's right edge never enters it.